The home tab's collage button sends photos through the picker's "limit" mode with every bundled grid template. It should use the picker's "more" mode, so the editor opens on a template with as many blocks as photos picked. The home-tab test must check the whole flow end to end.

The collage button calls openPicker with TAG_GRID and a limit of 9. That builds a "limit" intent listing every bundled grid template's order number, so the editor is not tied to how many photos were chosen. I'm switching collage to the "more" type, which takes 2 to 9 photos and opens the editor on templates of that many blocks. After that, openPicker only serves the exposure case and keeps its pip template id. The old HomeTabTest only checked the class, type and extras of the started intent. Those extras now mean nothing for collage.

The new test drives the real flow. It sets up the picker's fixtures by calling setUp on a new PickerTest. It builds the picker from the started intent, taps three photos, and presses done. It then builds EditActivity from the intent the picker starts, waits for the JigsawView template, and asserts three blocks, none of them empty. PickerTest's picker, pick and done helpers are package-private. HomeTabTest lives in a different package, so these helpers must become public.